The bottom sheet that opens from the main screen does not work properly. The storage-permission helper it builds needs an Activity, not a plain context. The sheet's content also sits directly at the top of its overlay, with no leading space. Both should be fixed so the sheet opens and lays out cleanly.

Today MainSheets remembers a G4.c_2 built from the raw context, together with the two external-storage permission names. It then opens an overlay with Ui.beginOverlay and invokes ModalSheetContent straight inside it. The permission helper probably needs an Activity to request permissions, so I cast context to android.app.Activity where it is built. That cast assumes the sheet is always composed from an Activity context. This should hold when MainActivity hosts it, but I still need to check the other callers.

For layout, I invoke the existing ComposableHolder.spacerContent first, inside the overlay, so the content starts below a gap. I use the existing spacer instead of adding padding inside ModalSheetContent, which leaves that shared content alone. DownloadSheetTest opens the sheet by clicking the clickable parent of "Download". It should then show "Please wait…" in the overlay, and Screen.text now finds the topmost match, so overlays, which come after the page, win as the last match.